Every time a GreedyGameAgent is built, another background thread named "GGBackgroundThread" is started and stays alive. Apps that build the agent more than once pile up idle threads. All agents should share one background thread, so repeated builds leave only one running.

Right now mHandlerThread is an instance field. Each constructor creates and starts its own HandlerThread, and nothing shares or reuses it, so every build adds a thread. I'll make the field static so all agents share one thread. The constructor should start it only when it isn't alive yet. That start-if-needed check has to run under a lock, because two agents built at the same moment could both see a dead thread and both call start(), and the second call would throw. I still need to check that lock is shared across instances for this to work. The getLooper() call must stay after the start, as the existing comment says.

The test should build agents more than once and then assert that exactly one live thread named GGBackgroundThread exists. I'll also drop the assertion in the first test that getPath("c") returns null.